Today one route assertion in the tests accepts two different outcomes: a screen was actually started, or ARouter logged that it found no route. The same name covers both, so a test cannot say which outcome it expects. A real launch that silently turns into a lost route would still pass. Tests should state plainly whether a screen opens or whether its route is only asked for because the build lacks that screen.

Right now Routes.assertOpened first looks at the next started activity. If there is one, it checks the activity class against the destination that ARouter resolves for the path. If there is none, it falls back to scanning ShadowLog for "no route match the path [" and compares the path it pulls out of that message. So the helper quietly accepts either case. Tests like SettingActivityTest's password, phone and pay-password rows are probably passing through the fallback, because screens such as /resterpwd/ChangePass1Act and /resterpwd/modifypwd_sms_act are not in this build.

I am splitting the helper in two. assertOpened will require a started intent and fail with "no screen opened for" the path when there is none. A separate log-based assertion will cover routes to absent screens. The log check should compare the last lost path it finds with the expected path. A null result simply fails that equality, so no separate not-null check is needed.

Every caller of a missing screen moves to the new assertion, and its test name now says it "asks for" the absent screen. That covers this file's rows plus the home, mine, coupon, data and agreement tests. In MineFragmentTest the route check moves after the red-dot await, because the old awaitOpened polled for a launch that never happens.